The article card binding still calls the old click callbacks, onCardClick and onIconClick, and reads NewsArticleItem and NewsArticleEntity fields directly. Those models and the handler interface now expose properties through getters and use new callback names, so this binding no longer matches them and probably won't compile. It needs to call the renamed callbacks and read the data through accessors. The card should still behave as before: the same click routing, the same null guards, and the same image, date, publisher logo, title and publisher text.

Today ArticleItemBindingImpl sends card clicks to listener.onCardClick and options-icon clicks to listener.onIconClick. Both get the view, item.article and the position. It only calls them when the listener and the item are both non-null, and it passes the position through unchanged even if it is null. In executeBindings it reads imageUrl, publishDate, publisherUrl and publisher as plain fields. It formats the date with DateFormat MEDIUM and builds the logo URL by putting a fixed prefix in front of publisherUrl. The handler interface now declares onArticleClicked and onArticleOptionsClicked, and the models appear to be Kotlin-style classes with getters. So the old field access and method names no longer line up.

The fix is a one-for-one mapping. onCardClick becomes onArticleClicked and onIconClick becomes onArticleOptionsClicked. Each field read becomes its getter: getArticle, getImageUrl, getPublishDate, getPublisherUrl and getPublisher. getCleanTitle was already a method. I'm keeping the null guards, the date formatting and the string concatenation exactly as they are, so behaviour doesn't change. A null publisherUrl still becomes the text "null".

One edge case needs care. The new interface declares position as a non-null Int, but this binding still passes a possibly-null Integer. When a null is unboxed or checked from Java, that could throw. This Java file doesn't use the !! that the Kotlin NewsItemBinding uses. Other bindings such as ImageItemBinding are moving to the same getter and rename scheme, and any remaining callers of the old names still need a check. Tests should pin down that each click index reaches the correct renamed callback with the item's article, that clicks are dropped when the listener or item is unset, and that the bound date and logo URL text are unchanged.